PictureEffectSettingActivity mishandles a missing picture extra. When it is started without the picture item extra, the lookup runs on the literal text "null" instead of treating the value as absent. That hides the real state and could match an item whose key happens to be "null". A missing extra should be looked up as missing. The imports in this file are also out of order and should be tidied.

In onCreate I read the picture key with getIntent().getStringExtra(LiveWallpaperFeedView.EXTRA_PICTURE_ITEM) and wrap it in String.valueOf before handing it to EffectCatalog.findParticleItem. String.valueOf turns a null extra into the four-character string "null". The catalogue is then searched for that key rather than told nothing was passed. It probably finds nothing and falls past the PictureParticleItem branch, but only by accident, and an item keyed "null" would be picked up wrongly. The wrapper adds nothing, since getStringExtra already returns a String, so I pass its result straight through.

Before I rely on that, I still need to check that findParticleItem tolerates a null argument. It must compare with the item's key on the left, or check for null, rather than calling a method on the argument. If it returns null, the instanceof check fails and onCreate carries on as it does now for an unknown key. While I'm in the file I also put android.net.Uri back in order and join the split com imports. That reordering changes no behaviour. A test should start the activity once with no extra, expecting no crash and no picture settings shown, and once with a valid PictureParticleItem key, expecting showPictureSettings to run.